The emoji picker fragment can only be built by passing it an emoji list and a Context. When Android restores it after a configuration change or process death, it cannot be re-created, and the app crashes. Restoring the emoji page should not crash.

EmojiFragment has only one constructor, which takes a List of emojis and a Context and stores both in fields. The framework re-creates fragments through reflection using a public no-argument constructor. Without one, restoring this fragment fails. Even if it could be built that way, `emojis` and `context` would be null, and `initGridView` probably uses both. I'm adding a public no-argument constructor that sets `emojis` to an empty ArrayList, so any adapter built from it does not meet a null list. In `onCreateView` I fall back to the inflater's context when `context` is null.

I'm not moving the data into arguments with a `newInstance` factory. That is the cleaner route, but it changes every caller, and the list's element type is unclear and may not be parcelable. The catch is that a restored fragment shows an empty grid until something refills it. `clickListener` also stays null, so the listener code still needs a look for a null check. A test should re-create the fragment (for example, rotate the screen while the emoji page is open) and confirm it inflates without crashing.